Material-type questions cannot reuse QuestionFragment for their question body, because its factory has no way to say whether the question is shown in topic-recite mode. Material questions already track this mode, and their embedded question body should receive it too, so that recite mode carries through consistently.

QuestionFragment's companion factory takes realPosition, an isShowAnswer default of false, total and a nullable taskType, and writes them into the arguments Bundle. MaterialQuestionFragment builds its body through a factory call that already passes isTopicRecite as the last argument, and I want it to call QuestionFragment with that same argument list. So the factory needs a trailing isTopicRecite parameter that defaults to false, plus a putBoolean under "isTopicRecite". Putting it last with a default keeps existing call sites compiling and keeps their current non-recite behaviour.

I'm keeping the value in the Bundle, not in a field set after construction, so it survives fragment recreation the way the other arguments do. The mQuestionBodyFragment field in MaterialQuestionFragment also has to change type to QuestionFragment. The code that reads the flag back from arguments still needs a look. A test should check two things. First, getInstance with isTopicRecite true puts true into arguments. Second, leaving the parameter out gives false.